This screen still imports ConfigHolder and KeyValueStore from packages the app no longer uses as its application class and preference store. It should build against the app's current Application class and its one preferences store, so the privacy agreement and other keys it saves are read back consistently everywhere.

Right now the file pulls ConfigHolder from com.appcore.context and KeyValueStore from common.storage.core.core. The app's Application is now com.app.base.ConfigHolder, which decides in onCreate whether to call init() based on AgreementConfig.isAgreed(). AgreementConfig reads the "privacy_agreed" boolean through SharedPreferencesHelper. If this screen writes through a different store, the agreement it records could be invisible to later launches. SharedPreferencesHelper's own doc says KeyValueStore is just an import alias for it.

I'd rather alias the import than rename every KeyValueStore call site, because that keeps the body untouched and matches how other files use the helper. The file already imports SharedPreferencesHelper under its own name, and having both names is fine. I still need to check that every KeyValueStore call here maps onto a member the helper has: getInstance, put, putString, putBoolean, putLong, getString or getBoolean. Note that getString returns "" rather than null when a key is missing, so any null checks in this file need a look. A test should confirm that a value written through KeyValueStore here is read back by AgreementConfig.isAgreed().